The network helper offers several differently named ways to ask for the current network state: a context-taking variant and a no-argument "current state" variant among them. Callers, including the download service, pick them inconsistently, so it is hard to tell whether they agree. Every caller should use one clearly named network-state query, with each screen, download and stats path behaving exactly as it does today.

The download service asks for the network state in three places, all through getState(context). checkNetworkState treats only a move from a non-Wifi state into NetworkType.WIFI as a switch. The startup path seeds lastNetworkState from the same query right before calling it, so starting on Wifi is not counted as a switch. The errorTemp branch sets errorState to 200 when Wifi is absent. Because the first two results are compared with each other, those two must come from one query. I move all three to getNetworkState(context) together rather than one at a time. The logic around them stays untouched, so behaviour holds as long as the consolidated method returns the same NetworkType values.

Callers of getNetworkType, getCurrentState and getCurrentNetworkState, with or without a context, move to the same name across the project. Callers of getNetworkInfo move to getInstance, which keeps the type and networkType fields they read. The old names can probably go once nothing calls them, but that needs a project-wide search first. A test should pin down three things: starting on Wifi sends no request, a switch from a non-Wifi state into Wifi does, and an error without Wifi yields errorState 200.